This restart lambda for the blurred-circles background still calls the shared helpers through `AnchoredGroupPath` and `Preconditions`. Those helpers now live under the app-level names, so the call sites need repointing. Until they are, the code drifts from the rest of the module and can break the build.

The lambda's invoke method casts the first argument to a Composer. It reads the Integer argument but ignores its value. It gets the changed flags from `AnchoredGroupPath.updateChangedFlags(3463)`, then passes the three captured fields, the composer and those flags to `Preconditions.NativeBlurCircles_3I3CZnE`. The helpers it depends on are being consolidated under `AnchoredGroupPathApp` and `PreconditionsApp`. Sibling files such as `ConfirmationDialogLambda` and the Alice web UI stub restart lambdas move the same way, so this file has to follow.

I only swap the two imports and the two qualified calls. I keep the fixed 3463 constant, the argument order and the existing comment about where the flags come from. Keeping the old class names as aliases might also work, but the other call sites go directly to the new names, and I want one convention. I still need to check that `PreconditionsApp` exposes `NativeBlurCircles_3I3CZnE` with the same signature. A compile, plus a composition test that the blurred background still renders, should cover it.